The medicine library test adds an own item ("甘精", unit "片") and checks that the server stores it, but stops there. Each row of that list has a swipe menu whose edit and delete actions are never exercised, so a break in the swipe gesture, the menu order, the edit hand-off or the server-side delete would go unnoticed. The test should open a row's menu the way a finger would. Edit should open the add/edit screen with that item. Delete should make the item disappear from the user's own medicine list on the server.

Today the test signs in, opens the medicine library, adds an own medicine and reads it back through `account.api("GET", "medicine?category=0&type=1")`, asserting the name and unit. Nothing touches the rows of the library's RecyclerView (`R.id.tb`) after that. Those rows are `SwipeMenuLayout` views from the yanzhenjie recyclerview library, with a right-hand menu under `R.id.swipe_right`. So the edit and delete paths, which users reach only by swiping, have no coverage.

The menu could be opened programmatically on the `SwipeMenuLayout`, but then the part most likely to break would go untested: the list intercepting a horizontal drag and handing it to the row. I'd rather send a real touch stream through `list.dispatchTouchEvent`. That means an ACTION_DOWN near the right edge of the row at its vertical middle, ten ACTION_MOVEs of 40 pixels each about 16 ms apart, and an ACTION_UP 400 pixels to the left. Because the Robolectric main looper is paused, the scroller that finishes the opening animation only runs when I idle it. I give it 600 ms of virtual time. A small helper, `swipeOpen`, wraps this. It first waits until the list actually has a child at that index, because rows are laid out asynchronously after the data loads.

Tapping a menu item needs the open row and its k-th menu child. A second helper, `menuItem`, casts the row to `SwipeMenuLayout` and asserts `isMenuOpen()` with a "menu open" message. A drag that falls short then fails with a clear reason, not a tap on a hidden view that silently does nothing. I rely on the menu order being edit at index 0 and delete at index 1. That ordering is part of what the test pins down.

For edit, the check is that `FSMAddActivity` opens with a serializable "model" extra, an `FSMModel` whose name is "甘精". That proves the right row's data is handed over, not just that some screen opened. Coming back, the row's menu has probably closed or the list has rebound, so I swipe again before tapping delete. Deletion goes to the server asynchronously, so I wait up to `OldAccount.WAIT_MS` until the own medicine list comes back empty; an immediate assert would race the request. The wait also implies the delete goes through without an extra confirmation step. I should check the activity's delete handler to make sure that holds.

The rest is imports: MotionEvent, SystemClock, Looper with `shadowOf`, View/ViewGroup, `assertTrue`, `Duration`, `FSMModel` and `SwipeMenuLayout`. The 400-pixel drag assumes the menu is narrower than that under the test's screen size. If the menu widens later, the "menu open" assertion is where that would surface.